Two problems remain on the device setup screens. First, deleting a device from its configuration screen and then pressing Return brings the slot back: it is marked as defined again and becomes the active device, though the user just removed it. A deleted slot should stay undefined, and no active device should be recorded. Second, tapping an empty slot in the first or second row of the device list leaves that row painted as selected, though it is not selected. Every empty row should keep its normal gray look after the warning toast.

In DeviceConfigs, a confirmed Delete clears the text views and applies the editor. The fields loaded in onCreate keep their values, and currentActiveDeviceName is one of them. Save, Return and Back read only those fields, so after a delete the name is still non-null. Probably that is enough for Return to write the defined flag and the current active device key again, which undoes the delete. The smallest fix is to null out currentActiveDeviceName in the delete branch, next to clearing the views. I could instead re-read preferences in each handler, but the field comment already says the handlers rely on these fields, so clearing the name keeps that design. I will update the field comment and the inline comment so they no longer claim the fields are set only in onCreate.

In AddingNewDevice, the undefined-slot branch of the first and second row handlers resets the name color and the icon filter, then shows the toast. It does not reset the row's LinearLayout background. The third row's handler does reset the background, which is why the existing test passed: it left slot 2 undefined. I will add a reset to rounded_corner_button_gray for active1LL and active2LL in those branches, matching row three, and reword the comment above onThirdDeviceTouch. The fourth and fifth rows still need a look for the same gap.

In DeviceSetupTest, the delete test should press Return, follow the move to AddingNewDevice, and assert that neither isDeviceDefinedKey1 nor currActDevKey exists. The selection test should leave slot 1 undefined instead of slot 2, so it exercises the row I am fixing. The press order becomes 4, 2, 0, 3. After pressing the undefined row, the test should check that currActDevKey stays 3 and that the toast text is shown. It should also check, using Robolectric's shadowOf and getCreatedFromResId on the row background, that the row's drawable is the gray one.